When a TwoParagraphLayout is rebound with new data, a text view whose click key ("ON_CLICK_LEFT" or "ON_CLICK_RIGHT") is missing keeps the click listener from an earlier binding. Recycled views then fire stale events. A missing key should leave that text not clickable at all.

Right now the bind path reads `postableEvents` and installs a listener on the left or right text only when the matching key is present. The comment says it outright: a missing key leaves that text's existing listener untouched. This view implements a component interface and is probably reused across bindings, so a listener set for one data item carries over to the next item that has no such key, or no `postableEvents` at all. The tap then posts an event that belongs to the wrong item.

Before the null check, I clear both `leftText` and `rightText` unconditionally. I set the listener to null, and I also call `setClickable(false)`, because setting a listener turns clickable on and nulling it does not turn it off. That way a text with no key gets no ripple or focus either. The existing branches then re-attach listeners for keys that are present, and I update the comment to match. A test should bind once with both keys, rebind with only one key or with a null map, and assert that the other text is not clickable and posts nothing.